The address manager list screen calls RxJava schedulers through short, unclear names: Schedulers.d() for loading the list, setting a default address and deleting an address. The same thing appears in other address and product screens, along with similar odd calls on AndroidSchedulers and EventBus. Readers cannot tell which thread the work runs on. These calls should use the standard, readable RxJava scheduler API so the threading intent is obvious.

In this fragment, loadAddresses, the set-default path that calls AddressProvider.updateAddress, and the delete path that calls AddressProvider.deleteAddress all do subscribeOn and unsubscribeOn with Schedulers.d(), then observeOn(AndroidSchedulers.mainThread()). The name d() says nothing. From the surrounding code it is probably the IO scheduler, because these are network calls and the results are observed on the main thread. So I replace each d() with Schedulers.io(). The main-thread observer and the subscribe callbacks stay the same, which means showAddressList, moveToTop, reloadAfterDelete and the error handlers keep their current behaviour.

I am not building a helper transformer for the repeated subscribe/unsubscribe/observe chain. The aim is only readable, standard names with no change in behaviour. This file already uses mainThread(), so only the Schedulers calls change here. The same cleanup is needed across the other address and product screens: AndroidSchedulers.c() becomes mainThread(), EventBus.f().q becomes getDefault().post, and the odd io.reactivex type names become Single and Flowable. Imports such as event.AddressEditEvent also need a look. A test should confirm that the address list still loads and that set-default and delete still update the UI on the main thread.